The task that saves the upgrade list no longer fits the rest of the data layer. It still uses the old DataType package, the old resource DAO accessor, the old record store and an unclear return value, all of which have moved. It should work against the current database and record store and keep its behaviour: the same resources saved and the same records written, in the same order.

Right now `call()` does three things in order. It inserts all resources through the database's resource DAO. If `flag` is set, it writes one `DataType.UPGRADE_QUERY` record with flags 254. Then it writes one `UPGRADE_ITEM_QUERY` record per resource, carrying `appId` and `pkgName`, with flags 236. The problem is that it reaches these through names that no longer exist: `app.type.DataType`, `getResourceDao()`, and `ApiHolder.recorder.getRecordDao()`. It also returns the unclear `k6.k_2.a` when it simply means Unit.

I'll import `DataType` from `app.model` and call `resourceDao()` on the database. Records go through `UpgradeDialogHelper.database.dataRecordDao()`, which is the store the sibling save tasks and `DownloadUrlSource` now read and write, so every task records into one place. I could keep a separate recorder holder, but that would split where the records live. The task will return `kotlin.Unit.INSTANCE`.

Every record argument stays as it is: the types, the flag values, the ids and the package names. A test should pin down that:
- resources are inserted before any record is written;
- the `UPGRADE_QUERY` record is written only when `flag` is true;
- there is exactly one item record per resource, with that resource's `appId` and `pkgName`;
- an empty list writes no item records.